When a Vimeo download is cancelled from the progress dialog, for example with the back key while it is still running, the partial wake lock taken for the download stays held. The CPU then stays awake after the user has given up on the download, which drains the battery. Cancelling should stop the download and release the wake lock, and a test should guard this.

The download task in MainVimeoActivity acquires a partial wake lock in onPreExecute. The comment there says it is released in onDownloadFinished. That release happens on the normal completion path. A cancelled AsyncTask never runs onPostExecute, though, so when the progress dialog's cancel listener cancels the task, nothing lets go of the lock. My fix is to override onCancelled in the task and release the wake lock there, guarding on isHeld so that a double release cannot throw. I also update the onPreExecute comment to name both release points. Routing cancellation through onDownloadFinished is the other option, but that path probably does the completion work too, so a dedicated onCancelled is cleaner. The cancel listener itself still needs a look to confirm it really calls cancel on the task.

For the test in MainVimeoActivityTest, I grant WRITE_EXTERNAL_STORAGE and load a video page. I tap download and then pick a quality button, which starts the task. Next I fetch the lock with ShadowPowerManager.getLatestWakeLock and assert that it is held. Then I call the latest dialog's OnCancelListener, which is what the back key triggers, while the download is still running. Because the release happens asynchronously after cancellation, the test waits with Screens.await until the lock is no longer held rather than asserting right away.